A focused requester node pins the pinnable container it sits in, such as a lazy list item, so the item stays composed while scrolled out of view. Nothing releases that pin when focus moves away or is cleared. Containers stay pinned indefinitely. Each pin taken on gaining focus should be released when focus is lost.

Today `onObservedReadsChanged` reads the pinnable container inside `Bits.observeReads`. When `focusNode`'s state is focused, it handles any `previous` pin held in `activeFocus` and stores the container it pins as `activeFocus`. That only runs when an observed state is written. Nothing reacts to the focus target's own state changing, so a requester that loses focus keeps `activeFocus` and its pin forever. I'll add `onFocusStateChange(previous, current)`, which a bound method reference can call with both states. I want the previous state, not just the new one, so I can act only when `isFocused()` actually flips. Active↔Captured and ActiveParent↔Inactive are not transitions and must do nothing, or pins would be double-counted.

On gaining focus I reuse `onObservedReadsChanged` rather than duplicating the pin logic. On losing focus I release `activeFocus` if it is non-null and clear it. The holder field is now read as `value` rather than `element`, which probably needs checking against that class. A test should move focus between two requesters sharing one counting container. It should check the pin count stays at one, the old requester's `activeFocus` becomes null, and clearing focus brings the count back to zero.